Screens with a paging list call the pull-to-refresh widget through one-letter names: t() on the list, and a()/b() in the refresh listener. Nobody can tell from the code what these do, and they probably won't match the widget's real API. The calls should use the widget's descriptive names, with paging behaviour unchanged, across every list screen.

Right now OaNotifyActivity calls pullListView.t() in two places: after a page loads, and in the error handler after pageNo is decremented. Its OnRefreshListener overrides a(), which is empty, and b(), which sets isLoadingMore, increments pageNo and fires the request. From the bodies, a() is the pull-down hook, b() is the pull-up hook, and t() ends the pull-up loading state. I'm renaming them to onPullDownToRefresh, onPullUpToRefresh and onPullUpRefreshComplete. Those names are probably what PullToRefreshBase declares, so the overrides only compile if they match. I could wrap the cryptic calls in local helpers, but that would leave the listener overrides broken and just hide the problem. The pageSize cutoff and the pageNo rollback stay as they are.

The same pattern appears in NewsListAdapter, RechargeRecordActivity, AgedmanRecordActivity and probably other screens. All of them need the same rename, or the build fails. I should search the project for any remaining .t() calls and a/b overrides. A check should confirm that scrolling to the bottom loads the next page, that the footer clears on success, that it clears on network failure, and that the next attempt re-requests the same page.